Several list presenters, such as learn search and choose-publisher, were written against an older list API and no longer build on the current list presenter base class. They expect a view and model under other names, their own start and page indexes with a page size, a refresh/reload flow, a loading state, and a way to hand in a page of results. Without these they cannot extend the current base class. The base class should also serve that older style. Refresh, load-more, empty, error and has-more must still behave as they do for presenters that already use it.

Today FZListDataPresenter keeps one dataList with a start offset and rows count. refresh zeroes start and calls loadData, and loadMore calls loadData. success clears the list when isRefresh() is true, then appends, shows the list and moves start on. fail shows the error view on a refresh and otherwise shows the list again. The older presenters speak a different vocabulary: mData, dataView and dataModel, startIndex or pageIndex, pageSize, an isRefresh flag, reload, and results delivered through onLoadSuccess or addItems. That mismatch is the whole problem.

I could rewrite each older presenter to use start/rows and success, but that touches every caller and risks their paging logic. Instead I add the old names to the base. mData is initialised to the same list object as dataList, so both names see one list. dataView and dataModel are set in the constructor from the same view and model. refresh now also zeroes startIndex and pageIndex and sets isRefresh back to true, and reload just calls refresh. A loading flag is set in refresh and loadMore and cleared in success, fail, onLoadSuccess and addItems. The isRefresh field sits next to the existing isRefresh() method. Java allows that, but I must keep them distinct: success and fail still use the method, and onLoadSuccess uses the field.

onLoadSuccess clears the list only for the first page after a refresh, then drops the flag. A non-empty page is appended and shown, with more allowed when its size is at least pageSize. An empty page shows the empty view when the list holds nothing, and otherwise shows the list with no more to load. It does not move startIndex, because those presenters move it themselves. addItems appends and then advances pageIndex by the number of items received, so pageIndex works as an item offset. It records hasMore from whether the page was full, exposes that through hasMore(), and shows the list accordingly.

The contract for learn search uses showList(boolean), showEmpty and showError, while the new VIP centre contract has only showList() with no argument and showError. Those names probably line up with what this class calls on the view, but each migrated presenter still needs a look. Tests should pin down several things. After a refresh, onLoadSuccess replaces the list and later calls append. An empty first page shows the empty view. A short page reports no more. refresh resets startIndex, pageIndex and isRefresh. mData and dataList are the same instance. addItems advances pageIndex by the item count, and loading is false after every completion path.